Several screens in the app have a view model but fetch no data. The city screen cannot list a city's branches, and the area screen cannot show a branch's delivery area. The blog detail screen cannot load a post. There is also no way to ask for a new branch. A user should be able to pick a province, one of its cities and their situation from lists the server provides, then send that request as the signed-in user. All of this should go through the same repository flow that the other screens already use, so that loading states and errors are handled the same way.

The main repository already follows a single pattern. Each feature has a PublishSubject of Outcome, and a small function hands a Single from the request service to the private request helper. That helper pushes loading, then the data or the error, then the end of loading into the subject. searchPlaces with placeOutcome is one example. The city and area view models are empty subclasses of BaseFragmentViewModel, so those screens have nothing to observe.

The new Retrofit endpoints on the service return Single values: blog, branchArea, cityBranches, provinces, situations and branchRequest. I want each one exposed the same way. That means one subject per result type (blog, area, city branches, provinces, situations, branch request), each fed by a one-line call through request. View models can then turn the subjects into LiveData with toLiveData(bag), as they already do elsewhere. I keep a separate subject per endpoint rather than sharing one, because the branch-request screen loads provinces and situations at the same time. A shared subject would mix up their outcomes.

branchRequest is the only call that needs more than an id. The service takes a map body, so the repository builds it. The map has userId from AppObject.userInfo.id, plus province, cityId and situation. The view model passes "" and 0 when nothing is selected, and I document that in the repository comment. The view model's own comment says the server refuses a missing value, so I don't validate on the client. A failure comes back as Outcome.Failure, which the fragment already shows. The user id is read when the call is made, so the signed-in user is probably always set by then; that is worth checking.

Beyond the service and view models, it still needs checking that the component can inject the new BranchRequestFragmentViewModel. The layouts and the requestSent string also need a look. A test should check that branchRequest sends the exact keys, with the defaults when nothing is selected. It should also check that each function pushes into its own subject.